The socket converter servlet's startup is fragile around its configuration file. If the configured resource is missing, or no config file is set, initialization crashes with an unhelpful null-pointer failure. The config text can also come out truncated, because it relies on what the stream reports as available. When initialization fails, the detailed error message sometimes never reaches the error log. After a failed load, the "getConfig" action also throws. The servlet should read the whole config reliably, handle an absent config without crashing, always emit its error details, and let "getConfig" still respond.

Today `init` calls `ctx.getResourceAsStream(configFile)` and sizes a byte array from `strm.available()`. It then does a single `read`, turns that into `configFileStr`, and opens the resource a second time to parse it. There are three problems here. `available()` is only an estimate, and one `read` need not fill the buffer, so `configFileStr` can be partial. If `configFile` is null or the resource doesn't exist, `strm` is null and `available()` throws before the existing `if (strm != null)` guard is ever reached. The first stream is also never closed, and the resource is opened twice.

I'll skip the `configFile` lookup when it is null and read the stream fully in a loop into a `ByteArrayOutputStream`, closing it in a `finally`. The same bytes then feed both `configFileStr` and a `ByteArrayInputStream` for the parser. That way the string and the parsed document come from identical content, and the existing null check on `strm` keeps working untouched. I could have kept reopening the resource, but that repeats the I/O and leaves room for the two reads to disagree. I'm keeping `new String(bytes)` with the platform charset, as before, so the displayed text is unchanged. That is probably worth revisiting if the config isn't ASCII.

In each of the three catch blocks the message is printed to `errWtr` and a `ServletException` is thrown right away. If `errWtr` is a buffered `PrintWriter`, the detail can be lost when the servlet fails to come up. Adding a `flush()` after the `print` in each block keeps the behaviour otherwise the same.

Since `configFileStr` can now legitimately stay null, the "getConfig" action would NPE on `replaceAll`. I'll treat null as an empty string there. Other places that use `configFileStr` still need a look. A test should pin down several cases: a config larger than a single buffer round-trips completely into `configFileStr`; init with a null or missing `configFile` doesn't NPE; the parsed document matches the stored string; and "getConfig" with no config prints just the trailing breaks.